The fans service layer still returns the unclear `l_2` type and implements a service contract from an old package location. The follow and fans-list requests should use the standard RxJava `Flowable` type and the relocated fans contract. That way this class lines up with the rest of the network layer, which is moving to `Flowable`.

FanApi implements FansContract.FansService, and both of its methods, requestFollow and requestFans, return `l_2`. It is unclear what `l_2` is. Both methods pass params straight to BraroRiaApi, to follow and getFansList, and return whatever comes back. BraroRiaApi, BraroRiaService and the fans service interface all now declare `io.reactivex.Flowable` in place of `l_2`. The fans interface lives in FansApi, which nests FansService. So FanApi has to follow: it should implement FansApi.FansService, import Flowable and return Flowable, or it won't compile against the new interface. The methods stay thin pass-throughs with no logic of their own, so nothing changes at runtime.

One thing to keep in mind is that follow is also used by UserApi.updateUser. Its return type is changing for that caller too, so UserApi probably needs the same update and I still need to look at it. Any other place that imports the old FansContract path also needs checking. A test should confirm that FanApi compiles against FansApi.FansService and that both methods return BraroRiaApi's Flowable unchanged.